The Epoxy row models for the share-issue screens, the issue check-item row and the number filter refer to Epoxy's base model, generated-model interface, controller, view holder, listener and string-attribute types by single-letter names such as r, u, m, t, g0, k0, l0, m0 and n0. Nobody reading or maintaining these models can tell what they extend or accept, and they probably will not resolve against the Epoxy library's public API. The models should refer to these types by Epoxy's real class names, and each model's behaviour should stay exactly as it is now.

ShareIssueImageRowModel currently extends r<ShareIssueImageRow> and implements u<ShareIssueImageRow> along with its builder interface. It keeps four listener fields typed g0, k0, m0 and l0. Its overrides take an m controller, a t holder and an r previous model, and a_6 returns an r. The names are unclear on their own, but how they are used makes the roles plain. The class being extended is the base model, the implemented interface is the generated-model contract, and the four fields are the bound, unbound, visibility-state-changed and visibility-changed listeners. m is handed to super.a as the controller, t comes into the bind-time validation hook, and n0 wraps the string attribute in the sibling models.

The fix is to use EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and StringAttributeData in place of those letters. I am not touching the method names. a, b and a_6 stay as they are because they are overrides, and renaming them would break the match with the superclass methods. Those superclass signatures still need a look to confirm that each override lines up once the parameter types have their real names. This is a type-reference change and nothing more. The requiredFlags BitSet and the check in a(controller) that throws for a model added without image info stay untouched, and so do the bind-diff logic and the @SuppressWarnings("unchecked") on the class.

I am keeping each file's existing style rather than making every file the same. ShareIssueImageRowModel and ShareIssueBaseInfoRowModel use imports, so their import blocks get the real names and their class bodies refer to those simple names. IssueCheckItemRowModel and NumberFilterViewModel use fully qualified com.airbnb.epoxy references, so there I swap in the real names in place and add no imports. Forcing one style across all of them would make the change larger without clarifying anything.

For details, the return type of a_6 and the previousModel parameter stay raw after the change, as raw EpoxyModel instead of raw r. Adding generics there could change the override signature, so I am leaving them alone. The listener fields keep the same pair of type arguments, the model first and then the view. The StringAttributeData fields keep their null-initialised construction. Comments already describe how equality and hashing treat these fields, and that behaviour does not change.

More models than these four probably use the same short names, so I will search the module for any remaining com.airbnb.epoxy references to the old letters and fix them all together. A single leftover would leave part of the module referring to types that do not exist. After that, the project's remaining Epoxy models should build against the library.

As for tests, the first requirement is that the module compiles. Beyond that, a test should add a ShareIssueImageRowModel to a controller without setting image info and check that it still throws. It should also confirm that a model with image info binds, and that binding against a previous ShareIssueImageRowModel takes the diff path while binding against a different kind of model falls back to a full bind. For the check-item and number-filter models, equals and hashCode should give the same results as before for models with and without listeners set.